The checked exception that the storage layer throws is called StoreException2. The name says nothing about what it means, and the numeric suffix makes callers wonder whether some other "StoreException" is the one they should be catching. Every store class, including the message content store, the outgoing transport queue, the folder sync store and the hashtable-backed store, declares it, and callers catch it by name. I want it renamed to DataStoreException everywhere it is thrown, declared, caught or documented. Nothing about when it is raised or how it is handled should change.

MessageContentStore declares StoreException2 on open, putMessage, delete, getMessage, containsKey and destroy. It also catches it in two places. close() swallows it, so the opened flag is reset even when the underlying close fails. getNumRecords() logs it through AppLog and reports 0, the same as an empty store. getMessage returns null for a missing, undeserialisable or undecryptable record, but lets the store exception from loadRecord propagate, and a comment says so by naming the type. Nothing is wrong with this behaviour. The only problem is the type's name, which tells a caller nothing and looks like a leftover duplicate.

Java has no type alias. The shortcut would be a new, better-named subclass with the old class kept in place, but that leaves two types in the catch path. Code that catches the new type would miss the old one whenever a store happens to throw the old one, and the confusion would get worse rather than go away. A clean rename of every reference in a single pass is the honest fix. That means the throws clauses, the catch clauses, the @throws javadoc tags and the prose comment in getMessage that names the type.

The catch sites matter most. If MessageContentStore.close or FolderSyncStore's term path kept catching the old name while the store methods threw the new one, the code would fail to compile rather than fail quietly. Still, each catch has to end up on the renamed type so close keeps swallowing and getNumRecords keeps logging and returning 0. TransportQueue and FolderSyncStore construct the exception themselves with a message string, wrapping CryptoException as "Decryption error open: ..." or "Encryption error add: ...". Those keep the same text, only the constructed type changes. ByteHashtableStore and the other KeyedRecordStore implementations (probably BTreeObjectStore too) have to be renamed in the same pass. The exception class itself needs renaming, and I still need to search the project for any stale reference to the old name, including in comments.

Since behaviour is meant to be identical, tests should pin down the existing contracts under the new name. close() must not throw when the store's close fails, and must leave the store reopenable. getNumRecords() must return 0 when the store errors. getMessage must propagate a load failure as the renamed exception but return null for an absent key. The transport queue and folder sync store should surface crypto failures as the renamed exception with their current message text. A clean build with no remaining references to the old name is the rest of the check.